The test suites each build lodestone trackers in their own way. The compass screen tests have a private helper that only handles the overworld, yet one assertion spells out a nether tracker in full. The nav table tests have a separate private helper, and the redstone tests construct the tracker inline. That makes three copies of the same "tracker aimed at a position in a dimension" construction. I want one shared way to express it that all these tests use. That way the expected tracker shape is defined once, matches what the compass payload writes, and can't quietly drift between suites.

In CompassScreenTest, a private static trackerAt(BlockPos) wraps the position in GlobalPos.of(Level.OVERWORLD, pos) and builds a LodestoneTracker with the second argument false. It is used when pre-targeting a held compass, when asserting what the confirm button wrote, when checking the preview item's component, and when setting up the dial-angle test. It is hard-wired to the overworld, so the offhand case that confirms while the server level is in the nether cannot use it. That assertion builds the full new LodestoneTracker(Optional.of(GlobalPos.of(Level.NETHER, ...)), false) by hand. NavTableTest has its own private tracker(ResourceKey<Level>, BlockPos) that does the same thing with the dimension as a parameter. RedstoneTest's signal helper also inlines the construction.

None of this is wrong today, but it is duplicated knowledge. Some of these tests assert equality against what the mod's payload writes. If that shape ever changes, for example the tracked flag, every copy has to be found and updated, and a missed one would only show up as a confusing equality failure. The nav table variant already has the better signature, because taking the dimension lets the nether case read the same as the overworld ones.

I'll move that two-argument form into Play, the shared test support class that already has load, hold and widget. I'll document it as the tracker the compass's payload writes. Play gains the imports it needs for Optional, BlockPos, GlobalPos, ResourceKey, LodestoneTracker and Level. I considered keeping trackerAt as an overworld convenience that delegates to the shared helper, but two names for nearly the same thing is the kind of drift I'm trying to remove. Passing Level.OVERWORLD explicitly at each call also makes the assertions state which dimension they expect. CompassScreenTest calls Play's helpers unqualified, so it can call tracker the same way. RedstoneTest can call Play.tracker directly.

Then the cleanup. CompassScreenTest drops trackerAt and its GlobalPos import, and every call becomes tracker(Level.OVERWORLD, ...) except the nether assertion, which becomes tracker(Level.NETHER, ...). NavTableTest drops its private copy along with the GlobalPos and ResourceKey imports. Its existing calls probably keep resolving to the shared method through the same unqualified access, but I should confirm that it imports Play's statics. RedstoneTest loses its GlobalPos import. I still need to check whether Optional and LodestoneTracker remain in use in each of these files, for example where an empty tracker is built for the spinning-dial case, before deciding whether to drop those imports too.

The tests themselves should pin down exactly what they did before. The confirm path writes an overworld tracker to the main hand and leaves the offhand untouched. The keypad-enter path writes a nether tracker when the server level is in the nether. The preview item carries the typed target. The dial angle reads 0.25 for a target at x 50. The redstone signals are unchanged. If any of these now fails, it means the helper's shape no longer matches the old inline constructions, which would point to a mistake in the consolidation rather than in the mod.